ModeDispatcher is hard to read because of its local names. The constructor argument is called `i` while the field it sets is `type`. processRegistrar uses `aList`, `aRegisteredExtension` and `iface`, which say nothing about what they hold. The read helper calls its buffer `aByteArray`. close() double-casts its argument through Executor before casting to ExecutorService, which needs an import only for that. I want the class tidied so the names describe the values and the casts are direct. Behaviour must stay exactly the same: same components returned, same read offsets, same executors shut down.

Right now the constructor takes an int `i` and stores it in `type`, the field that picks which behaviour the shared interface methods use. processRegistrar walks `componentRegistrar.getComponents()`. For each component with a non-null name it wraps the component with `withFactory(new c9.TracedComponentFactory(1, component, name))`, and it collects every component, wrapped or not, into a fresh ArrayList. The read helper either streams into an OutputStream and returns 0, or casts the target to a byte array, fills it at `offset`, and returns `offset + length`. close() casts to ExecutorService and calls shutdown() in both the case-15 and default branches. There is nothing wrong with what any of this does. The problem is only how it reads.

My plan is to rename and nothing more. The constructor parameter becomes `type` so it matches the field. In processRegistrar the list becomes `components`, the loop variable `component`, and the name string `name`. Reassigning the loop variable to its wrapped form stays as it is; it is legal Java and keeps the loop short. The byte array becomes `bytes`. In close() the intermediate `(Executor)` cast does nothing: an object that is an ExecutorService is already an Executor, and a direct cast fails on exactly the same inputs. So I cast straight to ExecutorService and drop the `java.util.concurrent.Executor` import. I should check that nothing else in the file still refers to Executor before removing the import. The duplicated case-15 and default branches stay as they are, since merging them is outside a naming cleanup.

The neighbouring classes get the same treatment, for example `str` to `message` and `notification1` to `builder`, so this fits a broader readability pass. Existing tests, if any, should pass unchanged. One useful check is that processRegistrar wraps only components with a non-null name and keeps their order. Another is that close() on a non-ExecutorService still throws ClassCastException.